The payments view model's flag that marks a return from a details screen is called `navigatedBackFromDetails`. That reads oddly next to the project's Kotlin boolean naming. It should follow the "is" prefix convention so call sites are consistent and the flag reads clearly as a boolean. Behaviour must not change.

In this helper, both the approve and the reject buttons of the multi-select action layout set `viewModel.navigatedBackFromDetails = true` before navigating to `fragmentPaymentDetailMultiple`. The comment says the flag is set before navigating so it is already in place when the list screen comes back. The problem is only the name. It is a boolean property, and Kotlin style gives booleans an "is" prefix. I want both assignments to use `isNavigatedBackFromDetails`, and I am not touching the ordering or the navigation arguments.

Renaming the property breaks every reference at compile time, so the declaration in the view model, the adapter helper's assignment, and wherever the list fragment reads and clears the flag all have to move together. I still need to check those read sites. Other getter and setter calls elsewhere are also becoming property syntax as part of the same tidy-up. No new test is needed beyond confirming it builds. Any test that returns to the payments list after opening details should still see the flag set.